When the rank button on the main screen is tapped, the ranking dialog opens and the player's name and score are sent to the rank server. The server's answer is only checked for being a JSON array and then dropped, so the dialog keeps showing its fixed sample list. The dialog should show the server's rows in place of the sample, so players see the real ranking.

Today the rank-button handler in FrontButton creates a RankD inline, and showRankD has no reference to it. The success callback parses the result into a JSONArray only to validate it. RankD.showItems builds the header (a NineImg and the name-column image) and a scroll pane from the sample. It also loops to length()-1 to skip the entry produced by the sample's trailing comma. To show real data I keep the RankD instance and pass it to showRankD, which then calls showItems with the parsed array. Calling showItems a second time must not stack a second header or scroll pane. If sp already exists I remove it and reuse the existing header, and only build the header on the first call. The loop bound has to become the full length, or the server's last row, which for a lone player is its only row, would be dropped. The sample's null last entry should then fail inside the per-row try and be skipped.

In MainScreenTest the old check called RequestConn.getRankData itself and searched the raw response string. I replace that with a check of the on-screen result: wait until the player's name and "4321" can be found, then assert that a sample name such as "5Ab_*[]" is gone. That covers both that the replacement happens and that the single last row survives. The RequestConn import is no longer needed.